The sale-reward dialog's binding exposes the watch counter label under the name `watchButton`. The view itself is `txt_watch_count` in the layout, so the field name does not match it. That view is a text label showing progress such as "(1/2)", not a button. Callers and tests should reach it under a name that matches the layout id, so the code stops implying it is a clickable control.

SaleRewardBinding looks up R.id.txt_watch_count with ViewBindings.findChildViewById and stores the result in a public AppCompatTextView field called watchButton. The constructor parameter and the local in the bind path carry the same name. The mismatch with the id is misleading. The actual control the user taps is btnBuy; this view only displays the watch count. I want the field to follow the usual view-binding convention of camel-casing the id, so it becomes txtWatchCount everywhere in the class. The lookup stays on the same id, and the missingId break stays as it is. The constructor's argument order is unchanged, so only the name differs.

Because the field is public, every reference has to move with it. SaleRewardStateObserver sets the "watch (n/2)" text through fragment.binding?.watchButton, and MainFlowTest waits on that text ending in "($watched/2)" before clicking btnBuy. Both switch to txtWatchCount. The null-safe chain stays, since binding can be null once the view is gone. I should probably search the project for any other watchButton use. The existing flow test already covers this well: it reads the label through the renamed field for counts 0 and 1 and then expects the thanks dialog.